The send-queue test for BlueSend is unreliable. It sometimes misses a frame that Bun advertises, fails on slow machines because its time limits are tight, and its check that remov clears pending frames races the sender thread. That thread can start the next queued frame before remov runs. Separately, when a frame's window ends, the sender drops the head of the queue without holding the lock. A concurrent remov or sendIn can then make it drop the wrong frame or fail. I want the queue to drop exactly the frame that finished, and the test to pass every time.

In the sender loop, once a frame has been on air longer than cssss*80, the code calls Bun.get().stopDataSend() and then dataList.remove(0), with no lock held. remov and sendIn work on the same list from the test's thread. If remov clears the list between the stop and the remove, remove(0) either throws or takes out a frame queued afterwards. Index 0 is also only right as long as dataSend is still at the head. I will wrap the removal in synchronized (BlueSend.class) and remove dataSend itself rather than index 0. If the frame has already been cleared, remove(Object) does nothing instead of eating someone else's entry. I am keeping the stop call and the log line as they are.

The test helper watch sleeps 10 ms and then idles the main looper completely. Bun's starts and stops are posted to that looper. If a start and its stop both land within one sleep, idle runs both, and getLastAdvertisingData may jump past a frame or no longer show which frame actually went out. I will run one task at a time with runOneTask, and sleep briefly only when isIdle reports nothing pending. That way every start is observed. Because the loop ends as soon as done holds, I can raise the 3000 ms and 1000 ms timeouts to 20000 ms without slowing a passing run. The lower bound on elapsed time, 3*240 + 2*160, stays.

The remov check is the delicate part. Today the test queues two frames, waits for the sixth observation, then calls remov. By that point the sender may already have moved on to the second frame. Instead, I will queue only the first frame and wait until it shows up, asserting one active advertisement. Then, while holding the BlueSend.class lock, I will enqueue the other frame and call remov. My assumption is that the sender has to take that lock at sendOut, so it cannot pick up the new frame before remov clears it. I still need to check that sendOut really synchronizes on BlueSend.class. If it doesn't, holding the lock proves nothing.

The test should pin down the following. After remov there are zero active advertisements. The stop for the first frame's window may still be waiting in the looper, so I will give the quiet period 500 ms rather than 300 to let it drain. The seen list must end as 16, 8, 2, 1, 0, 4, with no 3 and no stray advertisement left running.